The Dagger factories, FantasyServiceModule's OneID client-id provider among them, check their provided values for null using L6.d, a helper from the Google Cast internal package. They should use Dagger's own non-null check for @Provides results, so the injection code stops depending on an unrelated library's internals.

Right now provideOneIdClientIdDefault asks the module for the string through StringHelper, passes it to L6.d from com.google.android.gms.internal.cast, and then returns it. The name says nothing about what it does, and it ties our injection code to an internal Cast class that can change or disappear without warning. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this check on @Provides results. So I swap the import and the call and keep the local-variable-then-return shape. I also update the Javadoc that names the check, so it no longer points at L6.d.

The same swap has to happen in every factory that calls L6.d. The ones that skip the check should stay as they are, such as the primitive boolean, ad-tag and direct-constructor cases. Their comments need to name the new method instead. A test should confirm that a null from the module throws and a non-null value comes back unchanged.